When the welcome image download fails partway, for example on a network error or a failed write, the input and file streams are left open. Both streams should be released whether or not the download succeeds, so failed downloads stop leaking handles.

Right now the download opens `in` from the URL, creates a `FileOutputStream` on `fullPath`, and copies in 1024-byte chunks until `read` returns -1. It calls `output.close()` and `in.close()` only after the loop finishes normally. If `read` or `write` throws, neither stream is closed. If the `FileOutputStream` constructor throws, `in` stays open too. The preference is stored only after the whole file is written, so a failed download keeps the old path. That part is fine and I leave it as it is.

I'll wrap the output stream in its own try/finally, and wrap all of that in an outer try/finally that closes `in`. That way a failure at any point closes whatever was opened. Try-with-resources would be shorter, but the project's Java/Android level probably doesn't allow it. Nested finally blocks also match what the profile image copy does. `in` is assigned to a variable declared earlier, so I need to check whether any surrounding handler also closes it. A second close should be harmless. A test should make the stream throw in the middle of a read and check that both streams end up closed and the stored welcome path is unchanged.